BlockerScreenFragment imports the same types under misleading alias names. GlobalAuthenticator appears as AuthenticationSignOut. SetupPersonEvent is imported twice, once plainly and once as SignOutDialogCommand. A reader can easily take these for separate types, and the sign-out check looks like it compares against a different object than the parameter's own type. The file should refer to these types by their real names, with no change in behaviour.

The fragment imports GlobalAuthenticator as AuthenticationSignOut and uses that alias for the injected authenticationSignOut field. It also imports app.support.SetupPersonEvent twice: once plainly, for the onDialogCommand parameter type, and once as SignOutDialogCommand, for the equality check. Both names point to the same declaration. The check that calls authenticationSignOut.signOut therefore compares the command against SetupPersonEvent itself, and the alias only obscures that. My plan is to drop both aliases, import GlobalAuthenticator plainly, type the field as GlobalAuthenticator, and compare dialogCommand == SetupPersonEvent directly. Since a Kotlin import alias is only a local name, none of this affects behaviour. The field name authenticationSignOut stays, so nothing else in the class needs edits.

The same alias pattern appears in sibling files: BlockerScreenMigratedAccountFragment, the signup, SSO, invite-profile and card-view classes. Those get the same cleanup for some of their aliases, though others such as EmailAlreadyExists, InvalidEmailError and CloseAppOnBackBehavior stay. No new test is needed. The existing tests for this screen should still show that only the SetupPersonEvent command triggers signOut, with success and failure handed to the view model, and that any other command is ignored. A successful compile confirms that no reference to the old aliases is left anywhere.